Two problems need fixing in TrustDefender. A timer task locks on itself, so it does not coordinate with other code that locks on the TrustDefender instance. And when strong authentication fails, the failure callback gets a null event ID, so callers cannot match the failure to the event they started.

Inside the anonymous TimerTask's run method, `synchronized (this)` locks on the TimerTask, not the enclosing object. The block reads state through `TrustDefender.b044Bы044Bыы044B044B(TrustDefender.this)` and writes `TrustDefender.this.b0427ЧЧЧЧЧ = false`, so that field is really guarded by the outer instance. Other code that synchronizes on the TrustDefender object would not exclude this task. Locking on `TrustDefender.this` fixes that. It is probably the lock used elsewhere, but I still need to check that other writers of that field hold the same monitor, and that no caller already holds a different lock in an order that could deadlock.

In the strong-auth path, the failure branch already has `eventId` and returns it, yet it passes null into `b044B044Bы044Bы044B044B` along with `THM_StrongAuth_Failed`. Passing `eventId` instead makes the callback and the return value agree. A test should trigger this failure and check that the notifier receives the same event ID that the call returns.